Block nodes are loosely typed: the text, spanned text and style fields are plain Objects, and Block sits under Node rather than the player model. That makes the multi-stats view code cast blindly. Block should carry real types and fit the player-model hierarchy.

Today Block extends Node and passes its type id 49399797 to super. caption is a String, and captionSpanned, title, titleSpanned, subtitle, subtitleSpanned and style are all Object, so every reader has to guess and cast. I want title, subtitle and caption to be FormattedText, their spanned forms to be android.text.Spanned, and style to be LayoutStyle, whose type picks the stats section the block shows in. I'll note that on the field. The nodes field stays Object because I'm not sure what it holds yet.

Block should extend PlayerModel. That needs a PlayerModel(int typeId) constructor that forwards to BindingData, plus a no-arg one so existing callers still compile. I still need to check that BindingData accepts the type id the way Node did. I also need to check every place that assigns a bare String to caption or an arbitrary Object to style, since those won't compile anymore. A test should build a Block and check that it is a PlayerModel, that its type id is 49399797, and that the typed fields round-trip.